The editor test helper can only open the editor on a plain photo of a given size, so nothing covers opening it the way the album does for a model photo. We need a test that saving an edited model photo tells the save-and-share screen it is a model photo.

Today `openEditor(width, height)` builds `MakeupEditActivity` from `photoIntent(width, height)`, sets it up, and waits until an image shows or the activity finishes. The failure message reports whether storage was asked. The only way in is a plain photo path, so a test can't start the editor with `EXTRA_FROM_MODEL_PHOTO` and `EXTRA_MODEL_SELECT` the way the album does. I'll keep the size-based overload and have it delegate to a new `openEditor(Intent)`. The new overload does the build, setup and wait, so both paths share the same wait and failure message.

The Javadoc promises the user allows storage access. So in the shared path I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow before building the activity, for any intent. Otherwise the model-photo path could stop at a permission request. The new test in `EditorShellTest` opens with the model-photo extras and the second model (index 1), then clicks `btn_save`. It should check that the next started activity is `MakeupSaveAndShareActivity` and that it carries `EXTRA_FROM_MODEL_PHOTO` as true. Whether the activity already forwards that extra still needs a look.